AppState exposes the app's stored preferences through an accessor named getLocationProvider. That object also holds the user, the sort option, the radius filter and the age confirmation, not just location. The name misleads readers and clashes with the real location tracker in search. Callers should reach it under a name that says it is preferences.

Today SearchPresenterImpl sets searchState from AppState.INSTANCE.getLocationProvider(). A line later it builds a separate locationProvider field from a new LocationTracker. When lastKnownLocation is null, it falls back to getLocationProvider().getCurrentLocation(). Two things named "location provider" sit side by side, and only one of them tracks location. Other callers make the real role plain. They use the same object for setUser, setAgeConfirmed, getSortOption and getRadiusFilter, and registration and login keep it in fields called preferences and userStore. So the cause is only the accessor's name, and the behaviour is fine.

I'll rename the accessor on AppState to getPreferences. I won't rename the local LocationTracker field instead, because the AppState name misleads every caller, not just this one. Every call site has to move: the presenters, the Kotlin LocationPickListener (property syntax), HomeLocationCallback, and the Robolectric tests. Nothing should change at runtime, so the existing tests asserting stored location, sort and radius through the renamed accessor should keep passing once moved to it.